The style pickers need to read the user's pro status, but the one object that holds it, LicenseChecker, cannot be handed to them in the form they expect. They should see the same status as the rest of the app, including after it changes, so the pickers never disagree with it.

LicenseChecker keeps the pro status in a volatile `state` field. The field starts as `ProState.UNPAID` and `refresh` updates it, and callers read it through `getLicense()` and `getLicenseState()` from `SettingsHolder`. The style pickers are to depend on a small new `app.launcher.PremiumRepository` interface, whose single method is `state()`. LicenseChecker does not implement that interface, so the pickers have no way to reach the live value. I add `PremiumRepository` to the class's interfaces and implement `state()` by returning the same field. All three getters then always agree, and the pickers see the result of each `refresh` without a copy that could go stale.

The themes gallery takes a different route. It is to wrap a `SettingsHolder` in a new `core.DefaultPremiumRepository`, which has its own `currentState()`. I could build a second adapter like that, but that means another class for no gain, since LicenseChecker already holds the value. The two `PremiumRepository` interfaces share a simple name, so the import has to be `app.launcher.PremiumRepository`. `ProState` is also losing `isActive()` in favour of an `active` field, so its callers still need a look. A test should check that `state()` returns `UNPAID` before any refresh and matches `getLicense()` after a refresh.